The recommend list, like the other paged lists (ask-to-add, playlists, public learning, inquiries, related materials), should show a loading row at the bottom while the next page is fetched. The adapters only accept lists of real items, so callers cannot put an empty placeholder entry into the shared list for that row. The lists should accept such placeholders and still bind real rows normally.

RecommendAdapter keeps playlistRequestList as an ArrayList<PlaylistRequest> and takes the caller's list by reference in addAll and setAdapter. onBindViewHolder already binds only RecommendItemViewHolder and notes that progress rows have no data. The usual paging pattern is probably for the caller to append a null to the shared list to mark the loading row and remove it when the page arrives. The non-null element type rules that out, so I make the element type PlaylistRequest? on the field and on both addAll and setAdapter. I do not create a separate progress item, because the lists are shared by reference and a nullable slot is the lightest marker. The same element-type change applies to every sibling adapter's field, addAll and setAdapter, and to their callers, which still need a look.

In onBindViewHolder I unwrap the item with !! before holder.bind. That is only sound if getItemViewType returns the progress type for null entries, so I need to check that, or the check could go on the item instead of the holder. A test should pin down that a null at the end gives a progress row and is never bound, and that non-null items still bind. It should also show that clear() in removeAllItem still empties the caller's list.